A free user whose trial has ended finds the book top's 読む (read) tile locked. The quiz tile already stays open for such users. Reading should work the same way: the page list opens, free pages open normally, and tapping a paid page asks the user to buy instead of doing nothing.

Opening the read tile to locked users is handled in BookTopMenuRules, where READ joins INFORMATION, APPLY_CODE and QUIZ as always enabled. That alone isn't enough, because of how BookTopEventHandler handles BookTopPageEvent.PurchaseOffer. It reads the title string, then shows the dialog only inside a safe cast of owner.activity to BaseGuidanceActivity. If the activity hosting the book top isn't that subclass, which is probably the case here, the cast yields null. The let block is then skipped and a tap on a paid page silently does nothing.

I'll widen the cast to BaseActivity, which the hosting activity very likely extends. I first need to confirm that everything used inside the let block is available on BaseActivity and not only on the guidance subclass. I'd rather not replace the cast with a hard cast, which could crash under an unexpected host. The test should open the read tile as a free user with the trial ended. It should check that both 1-1 Greetings and 2-1 At the station appear in the list. Tapping 2-1 should show the alert with the 購入者限定 title and the purchaser-only message.